The test methods in ShopJobsTest carry Javadoc comments that open with labels such as "J11.1:" through "J11.12:". These labels point to a numbering scheme that a reader of the test file cannot look up, and some repeat (J11.4, J11.10, J11.11 each cover two tests). That makes the comments look like cross-references when they carry no usable information. The comments should simply describe what each test exercises, in plain prose starting with a capital letter, so the test file reads on its own and stays accurate as tests are added or regrouped.

Every test method in ShopJobsTest has a one-line or short multi-line Javadoc of the form "J11.n: description". The descriptions are good. They say which screens the test walks through, for example 更多 → 鲜花绿植 lists a category's shops, or the balance pays a reservation with the password. The "J11.n:" prefix in front of them is not useful. Nothing in the test file explains what J11 refers to. The numbering is also not one-to-one with methods: browseProductsBySystemCategory and browseProductsByShopCategory both say J11.4, deleteCancelAndRefundOrders and confirmAndRefuseDeliveredOrders both say J11.10, and reserveThenPayByBalance and payOnlineStaysUnpaid both say J11.11.

A reader who sees these labels will reasonably go looking for a J11 document or list of jobs. Whether one exists elsewhere in the project still needs a look, but the test comments should not depend on it. Keeping the labels would also mean renumbering by hand whenever tests are split or merged, and labels that drift out of sync would be worse than none.

I am choosing to strip the prefixes and keep the descriptive text. An alternative would be to expand each label into a reference or explanation, or to make the numbering unique. That would only move the maintenance burden elsewhere, and the method names together with the prose already identify each test. Where the description started directly after the colon with a lowercase English word, I capitalise it so the sentence reads properly: "The list's search icon…", "A shop's 查看更多…", "Search in a shop…", "A product (home rule 6)…", "In the cart…", "My orders:…", "Delivered orders:…", "A reservation…", "A completed order's…". Where the text begins with Chinese UI text such as 更多, 到家服务, 加入购物车, 立即购买 or 易支付, it stays as it is.

The multi-line comments need the same care. On browsing shops and opening 阳光便利店, and on 立即购买 and 立即兑换, only the first line carries the prefix. The continuation lines stay untouched. The parenthetical references inside the prose, such as "(rule 2)" and "(home rule 6)", are a different kind of reference and I leave them alone here. If they turn out to be equally opaque, that is a separate question.

This is a comment-only edit. No test bodies, helper calls like tap, open, follow, waitFor or waitForText, or assertions change, so test behaviour is identical. Other files in the project probably carry the same J-style prefixes, for example sibling job test classes. I should search for the pattern and apply the same treatment there, so the convention is consistent rather than removed in one file only.

No new test is needed. The check that matters is that the test class still compiles and every test still runs with the same outcome, which a normal run of the suite confirms. I will also grep afterwards for any remaining "J11." occurrences in the file to make sure none were missed.